The auth presentation code no longer builds. The login view model and its preview sample state pass field names to the login UI state that it does not seem to declare: isConfirmBtnEnable, emailErrTitle, isNavigateAfterSaveLoginPass and others. The alert dialogs use description, okAction and cancelAction, which probably no longer match the alert parameters. Registration and change-password have the same kind of drift in their state, interactor and navigation arguments. I want every call site to match the signatures it calls, with the same initial values and behaviour, so the module compiles and the screens work as before.

LoginScreenVM builds LoginScreenUiState in initUiState and changes it with copy throughout: in checkConfirmBtnEnable, clearErrors, the email and password validation paths, the login success branch, onNavigateAfterSaveLoginPass, the loading reset and setErrorUiState. Every one of those calls names fields such as isConfirmBtnEnable, confirmBtnState, emailErrTitle, passwordErrTitle, isErrorDialog, dialogErrorMsg, isNavigateAfterSaveLoginPass, and the callbacks onEmailChange and onPasswordChange. The preview sample state in the same package uses another set of names again: credentialsError, level2ConfLicenseHasToBeShown, and six unnamed lambdas. The view model and the preview therefore disagree with each other, and probably both disagree with the current state class. That is why the build fails.

The fix I want is to make the callers follow the declared shape, not to rename the state back. The sibling screens already use the same vocabulary. RegistrationScreenVM works with isShowGoogleAuth, and its initial state is moving to isLoading, isRefresh, isSkeleton, isError and enabled. Keeping login on that shared set is more consistent than adding login-only names. So the login state becomes isSkeleton, isShowGoogleAuth, isRefresh, isError, reCaptchaToken, emailDescription, passwordDescription, loginBtnState, fogotPasswordBtnState, isLoginSuccessful, onChangeEmail and onChangePassword. The spelling of fogotPasswordBtnState is unclear, but it has to match what the class declares, so I use it as is. In the alert dialogs, description, okAction and cancelAction become message, action1 and action2.

I keep the values exactly as they are, so behaviour does not change. isLoading stays false and enabled stays true. The Google entry still depends on REGISTRATION_SSO_ALLOW. The slot that held true still starts true, now as isRefresh, and the one that was false starts false, now as isSkeleton. The string that was empty still starts empty, now as reCaptchaToken. loginBtnState starts as ButtonState.DISABLE, and the forgot-password button as DEFAULT. The success branch still sets isLoginSuccessful and isNavigateTo2Fa from result.data. onNavigateAfterSaveLoginPass still clears that flag before it reads isNavigateTo2Fa. The private helper names, checkConfirmBtnEnable and the unused-looking checkLoginBtnEnable, can stay. I only update the doc comment so it says that loginBtnState holds a ButtonState and not a Boolean.

I rewrite the preview sample with named arguments for every field and every callback. The old comment warned that the positional lambdas were bound by place after level2ConfLicenseHasToBeShown, so reordering the constructor would quietly rewire them. With named arguments that risk goes away. The comment then only needs to say that this is a fixed sample in which every callback does nothing.

Other call sites need the same kind of alignment. RegistrationScreenVM passes emailHintList into its state and promoCode and email to the interactors. It uses obj for setNavigateObject and calls parseHtml as an extension on the message. ChangePasswordScreenVM moves to currentPasswordDescrTxt, newPasswordDescrTxt and isChangePasswordSuccessful. Compose screens that read the login state probably still use the old field names, so I have to find them as well. The compiler will point me to any that remain.

A test should fix the initial login state field by field, including loginBtnState being DISABLE and isError being false. It should check that the button state changes after valid email and password input. It should check that a successful login sets isLoginSuccessful and isNavigateTo2Fa, and that onNavigateAfterSaveLoginPass clears isLoginSuccessful again. It should check that a failure sets isError. Finally, it should check that the SSO dialog sends the continue action as action1 and the cancel action as action2, with the expected message.